The repository classes for groups, users, accounts and friends describe their reactive calls with an unclear type, `rx.d_2`, and unclear operators named `.a`, `.b` and `.c`. Nobody reading `GroupRepository` can tell what a chain does without working back from context, and the code does not line up with the RxJava documentation the team relies on. The signatures and chains should use the ordinary RxJava names, so that each repository method states its return type and each step reads plainly. What each method does at runtime must stay exactly as it is.

In `GroupRepository`, every public method returns `rx.d_2<...>`. `listGroups` and `createGroup` run the API result through `unwrapResponse()` and then `applySchedulers()`, each time through `.a(...)`. The membership, rename, notice and `modifyGroup` methods apply only `applySchedulers()`. `uploadGroupAvatar` starts with a static `rx.d_2.a(file)`, chains `.c(GroupFileFunc.getInstance())` and `.c(GroupStringsFunc.of(groupid, userid))`, and ends with `.b(rx.schedulers.Schedulers.c())`. `toFileBody` and `modifyGroup` return a raw `rx.d_2`.

The trouble is naming, not logic. Single letters hide what each step does. The same letter also means different things in different places: `.a` is a static factory on the type and an instance operator taking a transformer, and in `UserRepository` `.b` takes an action after the schedulers are applied but a scheduler at the end of the upload chain. I will map each call by its argument and position, not by its letter. A transformer from `ResponseTransformers` means `compose`. A lone value at the head of a chain means `just`. A func that returns another stream means `flatMap`. A scheduler at the tail means `subscribeOn`. An action such as `UserInfoAction` or `RequestLimitAction` means `doOnNext`. `Schedulers.c()` is the scheduler these upload chains run their file work on, which in RxJava 1 is `Schedulers.io()`.

I am only renaming to the standard `rx.Observable` API. I could wrap the unclear calls in small helpers or move to a newer RxJava, but both would change more than naming and could touch behaviour. The plain rename keeps the order of operators and every argument exactly as they are now. It leaves the raw return types on `toFileBody` and `modifyGroup` as raw `rx.Observable`. Adding generics there is a separate cleanup, and it could ripple into the func classes that call them. `toFileBody` still delegates to `FileUploader.uploadValidatedFile`, which probably needs the same type change where it is declared.

The same treatment goes into `UserRepository`, `AccountRepository` and `FriendRepository`, which use the same chains, so the project uses one vocabulary throughout. Everything that consumes these methods also has to move to `rx.Observable`. That means the presenters or activities that subscribe, plus `GroupFileFunc`, `GroupStringsFunc` and their siblings, which probably implement a function interface with the same unclear naming. `ResponseTransformers.unwrapResponse()` and `applySchedulers()` must also return a real `Observable.Transformer`, and that file needs a look.

Tests should pin down behaviour, not names. `listGroups` should emit the unwrapped list and raise the error path when the wrapper reports failure. The `ResponseWrapper<String>` methods should pass the wrapper through untouched. `uploadGroupAvatar` should call the file func first, then the strings func with `groupid` and `userid`, and subscribe on the io scheduler. A mocked `GroupApi` and the test-scheduler hooks can check all of this. The whole project must also compile with no remaining reference to `rx.d_2`.